The JSON helpers mishandle time zones and some numbers. Timestamps written with a trailing "Z" are actually local time, and parsing a "Z" timestamp ignores the marker and reads it as local, so values shift by the machine's offset. Non-integer numbers such as 2.5 reaching the int, long or boolean readers probably throw instead of giving the default or a sensible truth value. Exponent numbers like 1e5 break the numeric reader. Concurrent writers also share unsynchronized date formatters and can corrupt output. Dates must round-trip correctly in any zone, and bad numbers must fall back quietly.

Right now ms_DateTimeFormat writes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the formatter has no zone set, so toDate prints local wall-clock time with a literal Z after it. The reader does the same in reverse. asDateTime strips the trailing Z and parses the rest with the shared formatter from com.quaneria.base.i18n.d.a.a, which runs in the local zone. Two wrongs make a local round trip look fine, but any other system reading our output, or sending us real UTC, is off by the offset. So I set ms_DateTimeFormat to UTC once in a static block. When the input ends in Z, I note that in a flag and parse with a fresh SimpleDateFormat on the same pattern set to UTC. I do not change the zone of the shared formatter, because other callers rely on it staying local. Input without a Z keeps the old local parse.

The number readers call jv.asInt() or jv.asLong() directly whenever jv.isNumber(). For a value like 2.5 these probably throw, since the number's text is not an integer. The string branches already go through e.toInteger and e.toLongDef with a default, so I route numbers the same way, passing jv.toString(). A non-integer number then gives 0 or defval, just as the same text inside a string does. asBoolean compared asInt() to 0, so 0.5 would fail the same way. Comparing asDouble() to 0 keeps 0 as false, makes every other number true, and matches the updated doc comment.

In asNumeric, a short text with an exponent such as 1e5 has no '.' and is under 10 characters, so it reaches asInt and probably throws. A 19-digit value past the long maximum has the same problem with asLong. I wrap both attempts in a catch for NumberFormatException and let those cases fall through to com.quaneria.base.math.a.a, which already handles the long and decimal texts. This is better than widening the '.' check to look for 'e' or 'E', because it also covers the overflow case.

The writers toDate, toDateTime and toDateOnly call format on static SimpleDateFormat instances, which are not thread-safe. The parse path already does synchronized (df), so I lock on the formatter around each format call as well. A ThreadLocal would also work, but the lock matches the existing style and keeps a single instance.

Some things stay as they are. Dates for which i.D holds still go through ms_DateFormat in the local zone. toDateTime and toDateOnly still write local time. Only the "Z" form is in UTC, and I note that in the toDate doc.

The tests should check that parsing "2024-03-15T10:20:30Z" gives the same Date as Instant.parse of that text. They should also check that toDate of an instant built from "2024-03-15T14:05:06.007Z" prints exactly that text. These only catch the bug off UTC, so the test run should use a non-UTC zone; the test class doc says the pom does this. Further cases should cover asInt(2.5, 5) giving 5, asLong(2.5, 1) giving 1, and asBoolean(0.5) giving true. A multi-threaded loop of toDateTime on alternating dates should always return the expected strings. An asNumeric case for 1e5 would also be worth adding.